Across the app, transparent colours are written as bare literals such as `new ColorDrawable(0)`, `0x00000000` and `setBackgroundColor(0)`, so a reader must know that zero means fully transparent ARGB. The grid selector in brandsTypeActivity is one case. Maintainers want these spots to say "transparent" outright so the intent reads plainly, with no change in how anything looks or behaves.

In brandsTypeActivity the grid setup builds its selector as `new ColorDrawable(0)`. This is meant to stop the default press highlight on grid cells. Zero is ARGB 0x00000000, which is fully transparent, so the code works. The meaning is only implicit, and the same literal turns up elsewhere with slight variations. The home lists use 0, the popup windows use both 0 and 0x00000000, and SideBar passes 0 to setBackgroundColor. I want to use `Color.TRANSPARENT` everywhere. Its value is exactly 0, so the behaviour is identical, and it is the platform's own named constant, which is better than defining a local field. The import of android.graphics.Color is needed where it is missing.

Each touched file needs that import, or it will not compile. The popup windows still get a non-null background, and some comments say that background is what lets them close on back-press or an outside touch. The value passed in stays the same, so that behaviour does not change. One other comment, in guanjiaActivity, still mentions ColorDrawable(0) and should be reworded. Further occurrences elsewhere in the project probably need a grep. No behaviour change is expected, so the only test worth running is a build plus a visual check that the selectors and popups are still transparent.